The bet-amount picker is built with no slider model, so it has no defined range over the bet values it is given. Its code also uses names that hide what it means. The largest bet on the table is read through something called "elapsed", the last raise through "deadline", a player's stake as "currentBet" and their stack as "chips". Several helpers (Localizer, Sync) are named differently here than in the rest of the game. The picker should step over its list of values from first to last. It should read in the same vocabulary as the other screens, so the raise and bet-entry logic can be followed and kept in sync.

Today the picker passes null as the model to its superclass. The list of allowed bet values is kept in valueList, but the slider underneath has no bounds tied to it. When the player picks raise (1003) or bet (1006), the picker opens a TextBox. The prompt shows a minimum, computed as the round's largest bet plus the last raise increment minus the player's own bet, then passed through clampBet. The box's length cap is the digit count of the player's stack. On OK the typed amount is parsed and clamped again. A negative clamp result leaves the value unchanged, and the box closes either way.

The arithmetic is right, but the names get in the way. getElapsed and deadline sound like timing, not money, so the minimum-raise formula reads as nonsense. Other parts of the project now use localize on Localizer, DialogManager for show, restore and the lock, context on GameState, bet and cash on Player, and getMaxBet and previousRaise on BettingRound. The new Screen and TextField already call DialogManager.show, restore and getLock and Localizer.localize. GameCanvasView has moved to localize as well. This file has to follow, or it won't compile against the renamed classes. I keep the behaviour the same: same formula, same clamp, same maxLength rule, same lock around commandAction. Apart from the slider model, only the names change.

For the model I give the superclass a SliderModel running from 0 to valueList.size() - 1 with step 1. That way the slider indexes straight into valueList, and there is no second mapping from amounts to positions. Setting bounds from the actual bet amounts would clash with setValue(int), which probably works by index. The last constructor argument is false; what it does needs checking against SliderModel. An edge case is an empty valueList, which gives a maximum of -1. I should check how SliderModel handles a minimum above its maximum, or make sure callers never pass an empty list.

Beyond this file, every other user of Sync, Localizer.get/translate, roundState, getElapsed, deadline, currentBet and chips has to move to the new names in the same step. The same goes for GameCanvasView's onAction override and the GameEventMessage fields it fills. The TextBox here still adds its own OK and Back commands built from localized "_ok" and "_bck". TextField.Input does the same, so both keep the same labels.

A test should cover three things. With a table whose max bet, previous raise and player bet are known, the raise and bet prompts should show clampBet of max bet plus previous raise minus the player's bet. The entry box should be capped at the length of the player's cash written out in digits. Non-numeric input and a negative clamp result should both leave currentValue unchanged while the box still closes through DialogManager.restore. A construction test should confirm the slider spans exactly the indices of valueList.